Cloning an authentication type through the authentication-type business component does not produce a usable copy. The clone is saved with an empty name, so there is no way to find or load it afterwards. A cloned type should come out under a predictable copy name derived from the source, with all its settings kept, so that users can load and edit it.

Today the "Clone" action in authenticationtypebc loads the source through authenticationtypeloader. It then blanks Auttypename before calling Save, so that Save writes a new key instead of overwriting the source row. That does avoid clobbering the original. But the result is a row with an empty name, which nothing can look up by name. I want to keep the same approach of loading, changing the key, and saving. The only difference is that the new key becomes a real name: the localized "Copy of %1" message formatted with the source name. I pass it through GXutil.lower because the API keeps names in lower case, and an uppercase "Copy" would probably not match on load.

Edge cases remain. A second clone of the same type would collide with an existing "copy of service". A long source name might overflow the name length. Both still need a look. The test should create a web-service type named "service" with web service "LoginService" and run Clone through authenticationtypebc with the repository id. It should then assert the success flag, load "copy of service", and check that the web service name carried over.